The SMS sign-in steps in the home login test work: enter the phone number, tick the agreement, tap the login button, type the six-digit code, then wait for home to show the nickname. But they are locked inside one test. New app-level tests also need a signed-in user. One covers a share link opened while signed out, where the sign-in page comes up on its own. Another covers the onboarding questionnaire that appears after signing in on home. Those tests should be able to reuse the same sign-in steps rather than copy them, so a change to the login UI is fixed in one place.

Today `loginButtonSignsIn` does everything inline. It calls the private `openLoginPage(server)`, which starts the app, agrees and taps home's 登录, and returns the login Activity from `nextActivity()`. It then waits for `new_login_phone_input` to appear and fills in 13812345678. It clicks `iv_login_dialog_agreement_selector` and `new_login_button`, waits for `et_input_code` and sets 123456. Finally it waits until "user" is among the texts and "登录" is not. After that it checks that the BDUSS cookie reaches the CookieManager. Both `openLoginPage` and `nextActivity` are private to the file, so no other test class can get at any of this.

The sign-in sequence has two entry points. From home, the test itself opens the login page. From a share link, the app opens the login page on its own after consent and session restore. The share-link test can only pick up that activity with `nextActivity()`. So I split the work in two. `signInBySms(login: Activity)` takes an already open passport page and runs the SMS steps. `signInFromHome(server)` is just `signInBySms(openLoginPage(server))`. `nextActivity` becomes internal so the share-link test can hand its started activity to `signInBySms`. `openLoginPage` can stay private, because outside callers go through `signInFromHome`. The helpers are top-level and internal, not members of a test class, so other packages' test files can import them from the same module. A shared base class would couple unrelated tests, so I avoid it.

Both helpers finish on the same check: home shows "user" and no longer shows 登录. That suits the onboarding test, which waits for 跳过 right after. In the share-link test the check is also a real signal that the app returned home signed in. `loginButtonSignsIn` keeps its cookie assertion after the call. Its behaviour should be unchanged, since the steps and waits move over as they are. The dev server's fixed profile nickname "user" and accepted code are assumptions built into the helper. Any caller whose server has a different profile would need its own wait.

To verify, `loginButtonSignsIn` should still pass unchanged. The new questionnaire test should sign in from home, see 跳过, skip it, and find status 3 on the guide-status endpoint. The share-link test should sign in on the page the app opened and then find a copied session with the shared messages.